Choosing from the select dialog opens the select window with the wrong options. The "only one" setting the form configures does not reach it, and the dialog stays open after the window is launched. The window should honour the field's settings, and the dialog should close.

Today OpenSelectClickListener fills the intent from holder.host.returnOneRecord, getOnlyOne and where, then calls holder.host.refresh(). FormSelectClickListener, though, stores the onlyone setting in host.visibleFlag, so the getOnlyOne extra probably does not reflect the field's setting. The host fields are being brought under one set of names. returnOneRecord becomes stateFlag and the fixed filter becomes filterWhere. Every reader has to follow, or the extras stay stale. The where rule stays as it is: the host's fixed filter wins, and the where passed to the listener is the fallback.

The refresh() call runs at once, before any selection comes back, so it is not refreshing anything useful. What the user expects is that the dialog shown by getDialog().show() closes, so I call holder.host.dismissDialog() instead. That call also runs on the path where no window opens. Whether dismissing an already hidden dialog is harmless still needs a look.

OpenFormType18ClickListener needs the same edits, and so do the other readers in FormSelectClickListener. A test should pin down three things. getOnlyOne follows onlyone == 1, and returnOneRecord follows return_one_record == 1. The where extra prefers the host's filter. The dialog is dismissed after the click.